Match cards show a wrong play date, apparently because the seconds-to-milliseconds conversion overflows. After a view is recycled, the aggregate/penalty line also stays hidden for finished or live matches that should show it. Both make the match list show wrong or missing information.

In setupMatchInfo the date comes from m.smBasicMatch().time() * 1000 and goes to DateFormatter.formatDate. If time() returns an int of epoch seconds, which seems likely, the product is worked out in int arithmetic and wraps long before it is widened. Current timestamps then turn into nonsense dates. I want to widen the value to long before multiplying and use a long literal. Changing the return type of time() would spread further than I need. Adding a new conversion helper would be too much for one call site. A test should bind a match with a present-day timestamp and check that the formatted date is right.

The second issue is in the branch where playTime is set to GONE and setupResult runs. aggPenaltyView is never made visible again there. Once a recycled view has hidden it, it stays hidden. Setting it VISIBLE in that branch makes every bind decide visibility on its own, like the live indicators do. I still need to check that setupResult, or whatever fills aggPenaltyView, hides it again when there is no aggregate or penalty score to show. Otherwise an empty view could now appear.